When a model fires a property change, a listener removed by an earlier listener during that same delivery still gets the event. This happens when a tree drops the nodes of a removed branch. The removed listener should not hear an event fired after it was removed, so torn-down nodes no longer react to stale changes.

The model's property change support probably walks a snapshot of the listener list taken when the event starts. Removing a listener mid-delivery therefore changes the live registration but not the walk, and the dropped listener is still called. The same thing happens in the tree case: the branch node's listener removes the child nodes' listeners, and those children then handle an event for a model they no longer show. A plain snapshot avoids concurrent-modification trouble, which is why it is the obvious form. Going back to iterating the live list would give that trouble back. Instead I want delivery to check that each listener is still registered just before calling it.

The check has to keep counting per aspect and per registration. A listener added twice and removed once should still hear the event, so the existing counting behaviour must stay intact. Whether a listener added during delivery should hear the event is a separate question; I leave that as it is. The test adds a first listener on "name" that removes a recording listener, then sets the name and expects that listener to have recorded no events. Any other support classes that copy listener lists may need the same check.